When the settings screen opens without network, the version check fails and a toast says so. After that, tapping the update entry should not open an update dialog built on nothing. It should ask the server again and only offer a download once the server has answered.

SettingActivity checks userManager/upVersion when it opens. If that request fails, the toast "网络连接失败,请稍后重试" appears. The activity probably still holds no version result, or an empty one. Tapping setting_beta_up then likely either does nothing useful or opens a download dialog with no real version data. Rather than caching the failure or disabling the entry, I want the tap to start a fresh upVersion request when no good answer is held. That way a user who regains connectivity can update without reopening the screen. The dialog should only appear from a successful answer.

The test grants WRITE_EXTERNAL_STORAGE so the permission path isn't what blocks the dialog. It answers the first request with BROKEN and checks the toast. The first tap must show no dialog and must raise the request count to one past the opening request. A second tap, after that successful answer, must show an AlertDialog.